The device-page tests cover the portrait control pages but never go further. On a T70BC01 integrated stove, one that takes spoken orders, the title bar has an AI icon that should open the landscape AI page. On that page, the light button should switch the hood light on the device. Nothing checks that this path works end to end, so a break in the icon, the page it opens, or the light command could go unnoticed. I want a test that opens the stove page the way the home list does, follows the AI icon, and confirms the hood light reaches the device.

Today the test class opens a device's control page through DevicePageJumpUtil, the way the home list does. It launches the started activity with Screen.launch and drives cells such as LightSwitchCell, checking that the VirtualCloud properties change. The existing light test stops at the portrait page. The AI icon in ll_title_bar_right_container and the landscape page behind it go untested. For the T70BC01 stove that page is probably HorizonSingleBoxDeviceActivity. A sibling dishwasher test follows the same path to HorizonWasherDeviceActivity, and I'll keep both tests in the same shape.

The stove needs its own host. The class's default host is probably bound to some other product, so I stop it and call DeviceHost.withBound with the T70BC01 product key. I set CacheUtils.APP for pk + "-welcome" so no welcome screen gets in the way. I answer "model/bydn" and "device/deviceType" with T70BC01 data, with isSupportUnit 0 and cabinetType 1. I then seed VirtualCloud with HoodLight 0, SysPower 1 and ErrorCode 0, so the light starts off and the device is powered with no error.

I reach the icon as the first child of the title bar's right container. No id is used, so this depends on the AI icon staying first. That is fragile, but it matches how the page builds the bar, and the dishwasher test does the same. I read the next started intent through shadowOf(page) and assert its component is HorizonSingleBoxDeviceActivity. That way a wrong target fails clearly instead of failing at launch. Then I launch the landscape page with that intent.

Timing is the tricky part. The landscape page takes its device about a second after it opens, which is why the test carries that comment. Idle.settle alone probably won't run a delayed main-looper post. So I advance the main looper by two seconds with shadowOf(getMainLooper()).idleFor, then settle. Without this, clicking iv_light could hit a page with no device bound and do nothing.

After clicking iv_light, the command goes out asynchronously. So I wait with Idle.until for HoodLight's value in VirtualCloud to become 1. The lookup is wrapped in a try, because the property may be missing or oddly shaped while things settle. I then assert the value directly so a failure gives a clear message. The imports this needs are ViewGroup, Duration, getMainLooper, shadowOf and the landscape activity class. The test pins down three things: the icon routes to the right landscape activity, the page binds its device after the delay, and the light button reaches the device through the device layer.